The resource and view extensions are used under names that do not match the rest of the codebase. Some call sites pull colors and drawables through `getColor`/`getDrawable`, which read like (and are easily confused with) the platform methods. Backgrounds are set through a `setBackgroundCompat` call instead of a property. I want this homework list adapter to use the same compat-suffixed resource accessors and the property-style background setter as the other adapters and views. Nothing about how items look should change: the same drawables, colors and corner radius in every state.

In the homework list adapter, the subject badge gets its background from `setBackgroundCompat(...)`. The drawable is either `rectangle_b11_3dp` when the first character of the subject text is non-blank, or `resource_qita` otherwise, both loaded via the plain `getDrawable` extension. The status button further down builds a rounded `shape` with a 23dp corner radius. It fills it with `r01` and uses white-ish `c01` text for to-do, expired, or unviewed reports, and uses `o07` fill with `r01` text for everything else. Colors come from `getColor(mContext, ...)`. The extension names are the problem. `getColor`/`getDrawable` shadow framework method names, and the view extension is a function rather than a property. Other adapters already import `getDrawableCompat` and `getColorCompat`. The consistent direction is the compat names plus a `backgroundDrawable` property.

The fix is a rename at the call sites, not a behaviour change. I switch the imports to `getColorCompat`, `getDrawableCompat` and `backgroundDrawable`. Every `setBackgroundCompat(x)` becomes `backgroundDrawable = x`. Every `getColor`/`getDrawable` becomes its compat counterpart with the same arguments. I keep the two-argument `getColorCompat(mContext, R.color...)` form here, since the old call passed the context explicitly. The other option would be to keep thin aliases with the old names and leave this file alone. That keeps two spellings alive and the shadowing confusion with it, so I'd rather move every caller.

The badge edge cases stay as they are. `text.first()` still throws on empty subject text before the background is chosen. The blank check still uses `firstOrNull()`. I'm not touching either, only the setter. The status branch still sets both fill and text color on each path, which matters because recycled rows keep their last styling. The red point visibility is also set on both paths.

Other places need the same treatment: the teacher curriculum adapter, the week adapter, the appointment class adapter, the payment channel view, the array switch button, and probably more. I'll have to check that nothing still imports the old names before removing them. I also need to confirm that the `backgroundDrawable` setter does the same pre-/post-Jelly Bean handling `setBackgroundCompat` did. A test should pin down that a non-blank subject gets `rectangle_b11_3dp` and a blank one gets `resource_qita`. It should also check that the to-do, expired and unviewed-report states get the `r01` fill with `c01` text, while the other states get `o07` with `r01`.